In a full run, the reservation to-do pass sometimes updates every live reservation to-do instead of only the intended rows. A to-do dated tomorrow has been wrongly changed because of this. It happens rarely, roughly 6 times in 1000 runs. The customer-tagging hook in the MyBatis-Plus interceptor appears to be involved: the update seems to run with its WHERE clause missing. Statements that pass through the hook must always keep their conditions, so a scheduled task can never rewrite rows it was not meant to touch.

Right now `MyCustomInterceptor.beforeUpdate` submits a Runnable to `executorService` and returns at once. Inside that Runnable it calls `ms.getBoundSql(parameter)`, reads the SQL, and checks whether the SQL starts with UPDATE before doing its tagging work. Meanwhile the caller's thread goes on and executes the real statement, and that also renders the BoundSql from the same parameter map. The parameter map holds the same `LambdaUpdateWrapper` under `Constants.WRAPPER`, so two threads end up rendering one wrapper at the same time.

The cause, as far as I can tell, is that the wrapper caches its WHERE segment. While one thread is filling that cache, the other can see it marked as filled but still empty. If the executing thread is the one that reads the empty value, the UPDATE goes out with no WHERE clause at all. That explains both the rare frequency and the result of every live to-do being updated. The bug lies in how the rendering is interleaved across threads, not in the task's conditions.

The least invasive fix is to render the BoundSql and get the SQL string on the caller's thread, before submitting, and let the Runnable capture `sql` (and `boundSql`, if it needs it) as effectively final locals. The rendering then happens before the statement executes, in the same thread, so no two renderings overlap. I could instead make the whole hook synchronous, but the async part likely exists so the tagging work stays off the request path, and it has no need to touch the wrapper once it has the string. Cloning the wrapper or locking it would be heavier and would leak into MyBatis-Plus internals. The skip for non-UPDATE statements (inserts and deletes also come through here) can stay inside the Runnable and work on the captured string. The try block already around the body also covers `getBoundSql` failing synchronously, though I should check that an exception there is still only logged and does not suddenly break updates.

Whatever else the Runnable does with `parameter` or `ms` still needs a look. If it re-renders or walks the wrapper later, the same race comes back.

A test should not rely on reproducing a rare race. Instead it should pin down where the rendering happens. I can subclass `LambdaUpdateWrapper` so `getSqlSegment` records the current thread, build a ParamMap with a null entity and that wrapper, fetch the mapped statement `ToDoRecordMapper.update` from the `SqlSessionFactory` configuration, and call `beforeUpdate` with a null executor. Then I assert that the only recorded thread is the test thread. If rendering happened on the pool thread, that thread would show up in the set. Using id -1 keeps the test harmless if anything executes.